When a user opens a lead's notes tab and then switches to another tab, such as the customer list, before the notes request comes back, the late answer should not break the landing screen. Today, a failed or non-200 notes response that arrives after the tab has been left tries to show a toast against a fragment that is no longer attached, which can crash the app. Such a late notes answer should simply be dropped, and the lead list the user moved to should keep working normally.

In NoteListFragment, the callback for the notes request calls Toast.makeText with getContext() in two places. One is the non-200 branch, which shows "NULL_RESPONSE". The other is onFailure, which shows "API_ERROR". Neither place checks whether the fragment is still attached. When the user leaves the notes tab before the response comes in, getContext() returns null, and making a toast with a null context is probably what fails. The search path already has a test for an answer that arrives after its list was left. Notes have no such test.

The fix I'm choosing is to guard each toast with a null check on getContext(), so that a detached fragment drops the message without saying anything. I could cancel the Retrofit call when the view is destroyed, but that means keeping the Call around and touching lifecycle code. The null check is local to the two toasts and covers both the error branch and the failure branch. The success branch probably also touches views, and it still needs a look. The test only drives the error path.

For the test, I set the leads endpoint to answer normally and the comments endpoint for lead 7 to return 500. I set the lead id, switch to NoteListFragment, and then switch right away to CustomerListFragment. It should wait until the comments request has been made and the lead list container holds one child. That shows the late 500 arrived and was dropped while the customer list still rendered. I also need to update the class doc comment to mention notes.